The channel settings view model refers to live data through an unclear alias, d0_2, and posts updates through an equally unclear method, l. It should use the standard Android lifecycle names so the code reads clearly and stays consistent with the other view models that hold the same kind of state.

Right now the file imports androidx.lifecycle.d0_2 under the alias MutableLiveData and pushes every result into _channels through the method l. The failure branch posts an error carrying the error's message. The success branch posts the data. The Loading branch posts a fixed error, "Something went wrong. Please try again later.", with null data. The names are unclear and hide what the calls really are. I am treating l as the background-thread setter, postValue. The related view models make the same swap while launching on Dispatchers.IO, which supports that reading.

I import the real androidx.lifecycle.MutableLiveData and call postValue in all three branches. I keep each branch's payload exactly as it is. That includes Loading still being reported as an error, so observers never see a loading state from this call. Other view models still referring to d0_2 need the same rename, and any build or test setup that relied on the alias probably needs a look too. A test should pin down the value of _channels after a failure, a success and a Loading result. Because postValue delivers asynchronously, the test should use an instant task executor.